BaseFragment calls the dialog manager by method names that no longer match the manager's current API, both when showing a common dialog and when closing dialogs during finishFragment. The fragment should use the manager's current methods so dialogs still queue and close as before.

BaseFragment talks to its dialogManager in two places. The dialog helper builds a CommonDialog and passes it to enqueue, with a comment saying the new dialog is queued before dismissAll runs and that dismissOthers is passed straight through. finishFragment calls closeAll(true) before the fragment is removed. The dialog manager's method names have probably changed, so these calls are out of step with it. The simplest fix is to point both call sites at the manager's current methods, enqueueFragment and dismissLater, keep the arguments the same, and not wrap or re-add the old names in this file.

I need to confirm that enqueueFragment still takes a CommonDialog and keeps the queue-then-dismiss ordering the comment describes. I also need to confirm that dismissLater(true) matches closeAll(true). Its name hints at deferred dismissal, which could break the promise that dialogs close before the fragment goes. A test should pin down that a shown dialog is queued, and that after finishFragment no dialogs from that fragment remain open.